The feed and middleware code still calls null checks through short names like `Intrinsics.c` and takes middleware contexts as the unclear `g_2` type. Reading and maintaining it is hard. It should use the standard Kotlin runtime names and `CoroutineContext`, without changing behavior.

In this result callback, `handleResult` checks its argument with `Intrinsics.c(result, "result")`. On any non-Success result it dispatches `new FailureEvent(null, 1, null)`. That call passes a null, a bitmask-like `1`, and another null, which reads like the synthetic default-arguments constructor. The event carries nothing from the failed result anyway. The same terse `Intrinsics.c` calls and the unclear `g_2` context type appear across the middleware classes. I want one readable convention everywhere: `Intrinsics.checkNotNullParameter` with the same parameter-name strings, and `kotlin.coroutines.CoroutineContext` for the middleware context parameter.

For the failure path, I'd use the no-argument `FailureEvent()` rather than keep the defaults-mask call. I still need to confirm that `FailureEvent` has a no-arg constructor that yields the same default field values. A test should pin down two things. A Success result dispatches a `FeedListEvent` with the products and the hasMore flag. Every other result dispatches a `FailureEvent` whose fields are defaults. Null checks should still throw with the same parameter names.